Opening a picture address whose last segment is a very long run of digits makes the media provider throw while it looks up the file. The provider should handle such an address without crashing, and read picture numbers the same way everywhere.

Today `file` accepts any all-digit last segment through the pattern `\d+` and hands it straight to `Integer.parseInt`. A segment too long for an int therefore throws a NumberFormatException instead of giving -1. `held` already guards against this by limiting the match to one to nine digits. The two methods do the same job, turning an address into a position in `taken` by taking the number less 101, but each has its own copy of the logic. One copy has drifted from the other.

Rather than just tightening the pattern inside `file`, I want one private helper that both `file` and `held` call. That way the digit limit and the 101 offset can't drift apart again. The helper returns -1 for a missing segment, for non-digits, and for anything over nine digits. Numbers below 101 still come out negative. A test should give `file` a segment of ten or more digits and expect the plain picture, not an exception. It should also check that `held` behaves as before for ids in range, out of range and non-numeric.